The image cache is a long-lived singleton, but it keeps the Resources and AssetManager it saw at creation and uses them for every later decode. After a configuration change such as density or locale, newly decoded drawables can come from stale state. Each decode should use the context's current resources and assets.

ImageCache is created once from an application Context. Its constructor stores appContext.getResources() and appContext.getAssets() in final fields, and decode() opens the asset stream through the stored AssetManager. It then wraps the bitmap in a BitmapDrawable built with the stored Resources. That Resources object decides the drawable's target density. Because the singleton outlives configuration changes, the captured instance can probably fall out of step with what the application context returns now. New decodes would then be scaled against old display metrics. Nothing else in the class seems to need these two fields.

The smallest fix is to drop both fields and call appContext.getAssets() and appContext.getResources() inside decode(). The context stays the single source of truth, and the lookups are cheap next to decoding a bitmap. Refreshing the cached fields from a configuration callback would also work, but it needs extra wiring for no gain. Drawables already in the LruCache keep whatever Resources they were built with; I am not changing that here. The unused Resources and AssetManager imports go away. A test should check that a drawable decoded after the context's resources change uses the new resources' density.